Code across the camera and effect modules logs through the `Logger2` facade in `com.bytedance.util`, while the project's standard logger is `Logger`. HqTakePictureHelper and the other callers should log through `Logger` so there is one logging entry point. Log messages and tags must stay the same.

Today HqTakePictureHelper imports `com.bytedance.util.Logger2`. When the bitmap width and height are set, it calls `Logger2.INSTANCE.info(TAG, ...)` between the MethodCollector `i`/`o` markers. The same pattern appears in SettingsBinder, PictureCountStore, FpsReporter, RatioController, EffectTouchReportHelper and several Kotlin classes. The goal is to route all of them through `Logger`. The cleanest way is to swap the import and the receiver at each call site. Wrapping `Logger2` around `Logger` would also work, but it would leave the second name in use.

Here the change only replaces the import and the `Logger2.INSTANCE` receiver with `Logger.INSTANCE`. The tag and the message text stay the same. I still need to check that `Logger` is an object or singleton exposing `INSTANCE` with the same `info`, `i`, `e` and `d` methods, so that Java and Kotlin callers both compile. I also need to find every remaining `Logger2` reference across the modules. A compile is the main check. A test could confirm that the bitmap size message still reaches the log under `TAG`.